The response handling in the edit-record view model, and in several other view models and flow collectors, spells out the success status as a bare 200 wherever it checks a reply. That number is repeated in many places and says nothing about its meaning. The success status should instead come from one shared definition in the base networking library, so every handler reads the same named value and a reader sees at once what is being tested. How each request behaves on success, on failure and on a 403 re-login must stay exactly as it is today.

Each request in EditRecordViewModel collects a response flow and compares it.code with the literal 200 twice. The first check calls success when the data is non-null. The second runs after the re-login handling and sends it.message to failure for any other code. The emr detail fetch, the emr update, the last-info fetch and the sign call all follow this pattern. Many other handlers repeat it: the drug and dose collectors, the case folder and physical examination view models, the template editor, and the hotline check in InitService.

The fix is to compare against HttpCode.SUCCESS from com.fh.baselib.net at every site and import it in each file. I could define a private constant per file or per module, but that only moves the duplication around. Tying the handlers to the base library's value keeps them in step with whatever the networking layer treats as success. I am leaving the 403 comparisons as they are, and the `200 ->` branch label in AccessoriesCollector as well. This pass covers only the success comparisons. Naming the other codes is a separate decision.

The change holds only if HttpCode.SUCCESS has the same type as BaseResp.code and equals 200. Otherwise the `==` and `!=` checks either fail to compile or quietly change which branch runs. I still need to confirm it is a constant Int holding that value. The outcomes themselves must not change. A 200 with data reaches success. Every non-200 code, 403 included, reaches failure after the re-login steps. A 200 with null data still calls neither callback in these four methods, since none of that logic is touched. The new import goes after the existing ones. That is untidy, but it may be worth reordering if the project enforces import order. The same substitution has to be made in the remaining modules that depend on the base library, and each of those modules needs the library available as a dependency.

Tests should check, for each EditRecordViewModel method, that a 200 reply with data calls success with the data and not failure. They should also check that a 500 reply calls only failure with the server message, and that a 403 reply triggers the re-login message and then failure. A simple assertion that HttpCode.SUCCESS equals 200 would catch a wrong value in the shared definition before it changes behaviour everywhere.